The add-flower screen still points at old locations: it reads its layout and view IDs from a `Res` class, takes `DateFormatter` from the `date` package, and stores entries through a `FlowerEntity` model. Elsewhere the app has moved to the generated `R` class of the app package, `util.DateFormatter`, and one shared flower container type. Those other screens now read the same MMKV entry through that shared type. This screen should use the same resources, formatter and model, so that it compiles with the rest of the app and writes flower data in the form the other screens read.

Right now `AddFlowerActivity` gets its layout (`dialog_add_flower`) and view IDs (`ll_add`, `imageIv`, `et_content`, `iv_back`, `tv_action`) from `com.app.resources.Res`. It imports `DateFormatter` from `date`. In `saveFlower` it loads a JSON string from MMKV and turns it into a `FlowerEntity`, or creates an empty one when the string is empty. It then puts a new `FlowerEntity.FlowerData` at the front of the list, using the content text, the image path and `DateFormatter.now()`, writes the JSON back and finishes.

The other flower screens I'm updating at the same time change too. The detail screen, the world fragment and the other add-flower activity all parse the stored flower JSON as `com.app.bean.FlowerDataContainer`, and the other add-flower activity uses `util.DateFormatter`. If this activity keeps importing the old packages it probably won't compile once those are gone. So the fix is to point it at the same shared container and the same resource and formatter packages, not to keep a separate model for this one screen.

The change itself is a rename and nothing else. The layout name, the view ID names, the throttled click handlers and the save order stay as they are. `mFlowerDataList` keeps its name, new entries still go in at index 0, and the three-argument `FlowerData` constructor, with content, image path and date, stays the same. One thing needs care. `FlowerDataContainer` has to expose `mFlowerDataList` and a nested `FlowerData` with that three-argument constructor. The detail screen relies on `FlowerData` also having `name` and its own `mFlowerDataList` of `FlowerDetailBean`, so I should check that the constructor fills those fields the way the old model did. JSON written before this change has to keep parsing into the new class, which it will if the field names match. I also need to check that every ID used here is in the app's `R`.

A test should start with an empty MMKV entry, save a flower, and check that the stored JSON parses as `FlowerDataContainer` and has the new item first. It should then save a second flower on top of existing data and confirm the list grows with the newest item at index 0. Finally, the detail screen should be able to read the saved entry by position.